The GUI tests that wait for an HTML page to appear in an editor pane read the pane's text while the page is still loading on a background thread. This can give inconsistent reads or flaky results. The tests should wait for page text reliably, without racing the loader.

Today the tests in the help-window and editor-pane checks call Gui.waitFor with a lambda that runs pane.getText().contains(...). A JEditorPane loads a page asynchronously, so the document is being written on its own thread while the poll reads it. Nothing coordinates the two. The polling read can see a document in the middle of a change. I want the read done under the document's read lock, which AbstractDocument offers through readLock and readUnlock. A writer holds the matching lock while it inserts.

I'm adding one helper in Gui, waitForPage(pane, text). It casts the pane's document to AbstractDocument, takes the read lock, checks getText, and releases the lock in a finally block. Doing this once keeps the locking out of every call site. Each waitFor lambda in SmallProgramsTest and WindowsTest then uses this helper. The cast assumes an HTML or other AbstractDocument-based document, which holds for these panes. The document is fetched on every poll, so the lock follows the current document if loading a new page replaces it. The tests themselves exercise this: they wait in turn for the index page, the tree-selected page and the hyperlinked page.